Lifecycle overrides such as initView in ScanBodyActivity mark their nullable Bundle and Intent parameters with a custom MaybeNull annotation from the annotation package. That annotation should stop being used across the app, and these parameters should carry a standard, widely understood nullability annotation that tooling recognizes.

At present, initView in ScanBodyActivity stacks androidx's @Nullable with @MaybeNull, and the file imports annotation.MaybeNull only for that purpose. The same pairing appears in other overrides across the app: onCreate, onInit, onViewCreated, initialize, initActivity and onActivityResult. Where MaybeNull comes from, and why it exists, is unclear to me. What I want is for these parameters to use a nullability annotation that IDEs and analyzers already understand. The JetBrains annotations are a good fit, because several of these files already import org.jetbrains.annotations.NotNull.

Because androidx.annotation.Nullable is already imported under the simple name Nullable, I have to write the JetBrains one fully qualified to avoid a clash. In each file the MaybeNull import also has to go, which means every remaining use must be replaced first. Behavior stays the same, since annotations only affect static checking. The build is the real check: it should compile with no unresolved MaybeNull references left anywhere. I should probably also search the whole project for leftover usages and review whether the annotation definition itself can then be removed.